Emulator detection by installed packages misfires. As soon as one package of an emulator's list is installed, the check stops and counts just one, so an emulator with several marker packages is never matched. An empty list could also match. Separately, running a shell command leaves the reader and the child process open. Detection should be correct and commands should clean up after themselves.

In the package loop, each emulator type has a list `packege_names`. The loop increments `install_count` on the first installed package and then breaks. So `install_count` never exceeds 1, and `install_count == total_count` only holds for single-package lists or empty ones. That is backwards. The loop should stop at the first missing package and count every installed one. That way the equality means all of them are present. I also require `install_count > 0`, so that an empty list (where 0 == 0) doesn't falsely mark the device as that emulator and set its type. Tests should cover a type whose packages are all installed (matches), one with a single missing package (no match), and an empty list (no match).

In `exec`, the `Process` and `BufferedReader` are locals inside the try, so nothing closes them on success or failure. I hoist them out and add a finally that closes the reader and then calls `process.destroy()`. Both get null checks, since `Runtime.exec` itself can throw. The close gets its own catch so that a close failure doesn't skip destroying the process. The returned result is unaffected.